Two settings on the settings screen do nothing today. Changing the daily-verse time ("verTime") stores the text, but the daily alarm stays at the time the home screen first set. A malformed time such as "7:65" is also accepted. The voice list ("pref_audio_voices") never gets the voices the speech engine offers, so the chapter screen's read-aloud button cannot use a chosen voice. Wanted: a valid 24-hour H:M time replaces the existing daily alarm, and an invalid one is refused so the old value stays. The voice list shows the engine's voices, and the one picked is the voice used to read a chapter.

Right now SettingsFragment only calls setPreferencesFromResource on R.xml.pref. Nothing listens to "verTime", so a new value lands in shared preferences and never reaches the scheduler. The daily alarm is still whichever one the home screen set on its first start. For "pref_audio_voices", nothing fills in entries, so picking a voice is impossible. The chapter screen probably falls back to the engine default when it starts its own TextToSpeech.

For the time, I attach a change listener on "verTime". It trims the value and matches it against a 24-hour H:M pattern. If the pattern fails it returns false, so the preference keeps its old value instead of a corrected one. If it passes, it calls AppHelper.INSTANCE.scheduleAlarm with the same request code, action and tag that the home screen probably uses. With the same values the pending intent replaces the old alarm rather than adding a second. I still need to confirm in the home screen's code that those arguments really match, because the test depends on it. The time goes on as hours + ":" + minutes, so "21:05" becomes "21:5". That should be fine as long as scheduleAlarm parses integers, but it needs a look.

For voices, the fragment creates its own TextToSpeech on the application context. In onInit it lists getVoices() and fills entries with the voice names. Each entry value is the semicolon-separated form name;lang_COUNTRY;quality;latency;network;[features]. The chapter screen's parser for the stored voice has to accept exactly that layout, so I need to check it. The preference is enabled only once the voices are known. If init fails or getVoices() returns null, it stays as it was; pref.xml probably declares it disabled. The engine is shut down in onDestroy.

The tests need two helpers. One builds the BesideImmediately activity and pulls the PreferenceFragmentCompat from R.id.container. The other clicks a preference, idles the main looper, and reads the AlertDialog out of the DialogFragment stored under the androidx preference dialog tag.

The alarm test first starts HomeActivity with Ref "Splash" so the 8:00 alarm exists, then enters "21:30" and then "7:65" through the edit-text dialog. After each entry, the stored value must still be "21:30" and exactly one alarm must be scheduled. Its trigger must read 21:30 as hour-of-day and minute. Checking the count pins the replace-not-add behaviour, and the second round pins the rejection.

The voice test registers one fake Voice with ShadowTextToSpeech and fires SUCCESS on the fragment's engine. It checks that the first list item is that voice's name and taps it. Then it opens ChapterActivity for Genesis 1, waits for the verse list, presses R.id.sound, and fires SUCCESS on the new engine. The engine's current voice must equal the fake one. This only works if the chapter screen builds a fresh engine. Its static speechRef outlives a test, so AppTestBase has to clear it through reflection, or an earlier test's engine would be reused. That reset goes in alongside these tests.